Decoding a TC string loses data in three variable-length fields: publisher restrictions in the core segment, and the vendorsAllowed and vendorsDisclosed segments. Only a short fixed-width slice appears to reach their decoders, so restrictions and vendor lists come back truncated or wrong. Encoding then decoding a model should return the same restrictions and vendor IDs, so consent state survives a round trip.

In the segment decode loop, most fields are read from `decodeString`. This is probably the slice of `decodedBase64Url` starting at `currentBitOffset`, with its width taken from the field's fixed bit length. That works for fixed-width fields. But `BitLength` gives `publisherRestrictions` only 12 bits and `vendorsAllowed`/`vendorsDisclosed` only 16, which is just the header: the count of restrictions, or the maxId. The entries that follow fall outside the slice. So `PurposeRestrictionVectorEncoder.decode` and `VendorVectorEncoder.decode` get a cut-off bitfield and cannot rebuild the vector. The vendor consent and legitimate-interest fields already use a separate `decodeSubstring` and then read the real length back from the result's `bitLength`, which shows the loop knows some fields are variable width.

For these three fields I'll pass `decodedBase64Url.substring(currentBitOffset)`, the whole remainder of the bitfield. Each decoder reads its own header and stops where the encoding ends, so there is no need to know the length in advance. These fields sit last in their segments, so trailing padding after them is probably harmless, but I should check that the decoders ignore extra bits. I should also check whether `bitLength` needs updating after these reads. Tests should round-trip a core segment with restrictions on several vendors, plus the vendorsDisclosed and vendorsAllowed segments, and compare exact strings and decoded ID lists.